When a listener registers for an entity with SpocClient, the tag the caller supplies is discarded. Every registration is stored with the same fixed number instead. Callers that rely on the tag to tell registrations apart, or to identify which one fired, get the wrong value back. Registrations should keep the tag they were given. A few unused locals should also be tidied away.

In the registration method, both paths that create a Registration pass the literal 542352 as the last argument. One path appends to an existing list for the entityId and the other starts a new list. A tag value is in scope at that point, but it is never used. Every stored registration therefore carries the same tag, whatever the caller asked for. The fix is to pass tag through on both paths so they behave alike. The duplicate check that returns early is not part of this fix, and I leave it alone.

While I'm in the class, I'll drop some dead locals. The constructor sets url from OxygenConfig.getSpocUrl() and never uses it. There is an unused msg built from entity.toString() next to ms. Another msg is assigned with the keep-time text and never read. Removing them changes no behaviour. A test should register the same listener for two entities with different tags and check that each stored Registration reports its own tag. It should cover both the new-list path and the existing-list path.